Four behelf features that hang on the E key are tested in the server-side test class today: putting down and picking back up the frying pan (H18), the fire extinguisher fog (H20), the three-lure limit (H23) and taking apart with a tool or at a workbench (H26/H29). These tests don't press a key. They build network packets by hand and push them through a private connection of their own, so the real key-to-server path is never exercised. The tests should cover E the way a player uses it, on the client, and the server test class should keep only what is purely server-side.

BehelfTest currently covers H18, H20, H23 and H29 through a shortcut. The helper leitung() opens a separate Leitung for the server player when none is connected. The tests then call ClientPacketDistributor.sendToServer with hand-made BehelfNet payloads: Zerlegung with a position, a phase byte and a werkbank flag, Benutzen with a type byte and strength, and PfanneE with coordinates. Because of this they skip the client key handler completely, and they lean on a Leitung implementation from fabric's impl package that is really meant for the client JVM. The comment in the old helper already admits it: without a client, an own connection carries the packets, and the client's connection stays idle.

That puts the coverage in the wrong spot. The real question for E is whether pressing and holding the key for the right number of ticks produces the right packets and the right server outcome. A hand-built Zerlegung with phase 0, then phase 1, says nothing about whether the key handler sends those at all. So I plan to remove zerlegenMitWerkzeugNachDerHaltezeit, hoechstensDreiKoederJeSpieler, feuerloescherSpruehtNebelBisErLeerIst and pfanneAbstellenUndUnveraendertZurueckholen from BehelfTest, along with leitung() and the imports only they used: KoederEntity, NebelEntity, FeuerloescherItem, BehelfNet, Zerlegen, ClientPacketDistributor and Leitung. I'll also update the class comment so it lists what is left (weapons, lamp, shields, pliers, patching, steps, bottle, sofa, tags, extra, /b7behelf) and points to KlientBehelfTest for the E key.

KlientBehelfTest only runs when fabric.side is client. It will drive the real key through the key binding key.b7_behelf.benutzen with a tick count. That brings up a setup problem. The client world doesn't automatically mirror what the test sets up on the server, so a small zielen(pos) helper has to copy the block state at pos and both hands into Minecraft.getInstance(). It then sets hitResult to a BlockHitResult on the top face, or clears it when the position is null. The client test also needs its own BeforeEach/AfterEach that saves and restores the 36 slots, the offhand and the player's position, and resets the aim, so no leftover state reaches the other tests.

Edge cases I want to keep from the old tests. For zerlegen, there is no session without a tool, releasing too early must fail with a reason starting "zu_frueh", the shelf stays until the hold time has passed, and each successful take-apart costs durability. At the workbench, the weapon in the offhand gets taken apart, and without a workbench no session starts. For the lures, the fourth alarm clock has to stay in the hand. For the extinguisher, fill drops by two per spray, a fog entity appears, and an empty one fails. For the pan, it is placed as a block and the hand ends up empty, and when picked back up the damage value 7 comes back unchanged. Entities that get spawned (lures, fog) still need to be discarded in cleanup.

The test names also change where the wording gets sharper: the client version of zerlegen becomes zerlegenNurMitGehaltenerTaste, since holding the key is now the thing being checked. The sofa test and the combat tests stay in BehelfTest unchanged, since they don't touch E.

One open question still needs a look: whether anything else in the project still uses Leitung once these tests are gone. If nothing does, that test-only connection might be removable too, but that's a separate step. Either way, the new tests should fail if the key handler stops sending the hold start and release, not just if the server logic breaks.